When the timeline reaches the final page of results, the feed can come back without a "paging" object or without a "next" link. Today that page is treated as an error: its posts are never shown, and the old page URL stays in place for the next scroll. The last page's posts should appear like any other page, and the timeline should no longer point at a stale next-page URL.

The timeline fragment parses paging in three places. Two of them check jsonObject.has("paging") and then call getString("next"), which throws a JSONException when the paging object has no "next" key. The scroll-triggered load goes further and calls getJSONObject("paging") without any check. Its own comment says that when a page has no "paging", the call throws, the catch removes the footer, and urlJsonObj keeps its old value. Because paging is parsed before the loop over json_array_data, the exception skips every row on that page. A final page that lacks "next" or "paging" is a normal case, not an error, so treating it as an exception hides real content. The stale urlJsonObj also points the next load back at a URL that was already fetched.

I'm switching to optJSONObject("paging") and optString("next", null). A missing paging object or a missing next link then becomes a null next, and the row loop still runs. I pass null as the fallback instead of the default empty string, so "no more pages" stays distinct from a real URL. urlJsonObj becomes null at the end of the feed. How the scroll handler treats a null URL still needs a look, because it probably fails when it builds the next request. Tests should cover a response with data but no paging, and one with paging but no next. In both, the rows should be added and urlJsonObj should be null. A normal page should still set urlJsonObj to the next link.